On the receiving QR code screen, tapping back, the detail row, save, or set price does nothing. Also, when the amount or note changes quickly, for example after setting a price twice in a row, the QR code can show an older amount or note than the one on screen. Every button should work, and the QR code should always match the latest amount and note, because a wrong code means the payer is asked for the wrong sum.

The `OnClick` handler is annotated with a bare `@OnClick`, so it is bound to no view ids. None of the four buttons ever reach the switch. The fix is to list `R.id.tv_back`, `R.id.rl_detail`, `R.id.tv_save` and `R.id.tv_set_price` in the annotation. The switch compares `view.getId()` against numeric literals such as 2131297623. I still need to confirm that these literals match the current generated ids for those four views, or the clicks will arrive and fall through anyway.

`refreshQrcode` starts a new thread each time it is called. That thread reads `amount` and `note` from the activity only when it runs, not when the refresh was asked for. Two refreshes close together can also finish in either order, so an older result can overwrite a newer one on screen. I will copy `amount` and `note` into locals before starting the thread. I will also keep a counter field that each call increments and captures. The UI callback then returns early unless its captured value still equals the field, so only the latest request updates `iv_head`, `shareHead` and `iv_qrcode`. I considered cancelling or serializing the threads instead, but plain threads give no cancel hook, and dropping stale results is simpler. The counter is only safe without `volatile` if `refreshQrcode` is always called on the main thread, which probably holds but needs a check.

Tests should tap each of the four views and check its branch runs. A second test should trigger two refreshes in a row with different amounts and check that the final QR payload carries the second amount and note.